Download failure notifications do not reach listeners properly. When a download fails or returns an invalid response, the failure event should be published on the default EventBus so subscribers can react, and the code should build against the EventBus API.

Right now the download callback has two failure paths. In onFailure it logs "Failed response", removes the download from the manager, and passes the event from FFTMContentDownloadProgressEvent.createDownloadFailureEvent to EventBus.getDefault().m(...). In onResponse, when the response is null, unsuccessful or has a null body, it logs "Invalid download response", makes the same m(...) call, removes the download and returns. The name m is unclear and does not match the library's publishing method, post. I am switching both calls to post and keeping the event construction, the manager, info.contentUuid and the order of each path as they are.

The same m(...) calls probably appear wherever events are published, including the download writer's success event and the progress response body, so those need the same fix. Other unclear names near them likely need a look as well.

A test should fail a download through each path. It should confirm that exactly one failure event with the right contentUuid reaches a subscriber and that the download no longer counts as in progress.